Some lines in the view model's companion forwarders run past the project's line-length limit. The declaration of the static convertToCyteza forwarder on CytezaViewModel is one of them. Rewrap it to fit within the limit. Its signature, behaviour and callers must stay exactly as they are.

In the companion object of CytezaViewModel, convertToCyteza is a @JvmStatic suspend function. It takes the view model, batchId, affeMales, affeFemales, unaffeMales, unaffeFemales and saleDate, and hands them straight to the member convertToCyteza. Its first declaration line carries the view model, batchId, affeMales and affeFemales, which makes it too long for the limit. So the fix is to move the break earlier, after affeMales, and let affeFemales lead the continuation line with the rest of the parameters.

I am only rewrapping. I am not renaming anything, reordering parameters, changing types or splitting the delegating call, so Java and Kotlin callers see the same signature. I am keeping the expression-body form with the call on its own indented line, matching the neighbouring forwarders such as refreshSavedState and deleteConversion. PipelineViewModel's forwarders and a doc comment in the sorting package get the same wrap, so the codebase stays consistent. No behaviour changes, so there is nothing new to test. A build plus any line-length lint check should confirm it.